The trader order screen drives its RecyclerView and pull-to-refresh layout through short, unclear method and type names (ev, eq, et, ahm, overloaded a, the type i) with casts to pick listener overloads. Nobody can tell what each call enables, and it blocks the screen from building against the readable SmartRefreshLayout and RecyclerView API the other list screens are moving to. I want it expressed through the named library API and the current base-class finish helpers, behaving as today: refresh on tab selection and after a returned review, load more paging, hasMore ending load-more.

Right now the setup code decorates the list with recyclerView.a(...) and configures refreshLayout with ev(false), eq(true), et(true). It registers refresh and load-more handlers through two calls to the same overloaded a(...), each lambda cast to a listener type named b.d or b.b so the compiler can tell them apart. The two handlers take a parameter of type i. Triggering a refresh is ahm(), which runs from selectTab and from onActivityResult when resultCode is 21 and requestCode is 30. In onAfter the request callback ends the indicator with finishLoadMore(hasMore) or finishRefresh(), depending on isLoadMore.

The problem is that none of these names say anything, and the sibling screens, the user order list and the goods list, are being moved to the named API at the same time. Leaving this file on the old form would probably stop it compiling once the shared layout and base class use the readable signatures, and it keeps the behaviour opaque to anyone reading it.

I map each call to its meaning: the decoration goes through addItemDecoration, ev/eq/et become setEnablePureScrollMode(false), setEnableRefresh(true) and setEnableAutoLoadMore(true), and ahm becomes autoRefresh. For the listeners I use setOnRefreshListener and setOnLoadMoreListener. Because these are separate methods, the lambdas no longer need casts to choose an overload, so I drop them rather than recasting to the named listener interfaces. The handler parameter type becomes RefreshLayout from the api package, and the import changes with it. I keep lambdas instead of switching to method references the way the user order list does. It makes no difference here, and it keeps the change small.

The finish calls in onAfter become onRefreshFinished(hasMore) for the load-more path and resetRefresh() for the refresh path. These are probably the base-class helpers in BaseRefreshActivity. I still need to check their exact semantics, especially that onRefreshFinished with hasMore false still marks that no more data remains, since the inline comment depends on it. The isLoadMore branching stays as it is. So does the page handling: refresh resets page to 1, and load-more keeps the page that onOrdersLoaded advanced. The other order and goods screens get the same translation, including removeItemDecoration in the goods list and the EventBus registration in the user order list.

A test should pin down unchanged behaviour. Opening the screen calls selectTab(initialTab), which triggers exactly one refresh and loads page 1. Returning with resultCode 21 on requestCode 30 triggers a refresh, and other code pairs do not. A load-more after a full page requests the next page and stops the indicator, with no-more-data shown when hasMore is false. A pull-to-refresh resets the page, reloads the tab counts, and ends the refresh indicator rather than the load-more one.